The binding implementation classes for the medication report, disease report, prescription item, medication dialog and drug prescriber screens use raw integers as data-binding property ids, such as 166 for the model, 76 for editable, and 70, 51, 244 and others for MedicationInfo fields. Those numbers only hold as long as the project's property-id table never changes. If a bindable property is added or renamed, the ids shift and these screens quietly stop refreshing, or refresh the wrong views. The bindings should refer to properties by name so they stay correct when the set of properties changes.

In MedicationReportBindingImpl, setModel sets dirty bit 0x4 and then calls notifyPropertyChanged(166). setEditable sets 0x8 and calls notifyPropertyChanged(76). onChangeModelMedicationGetValue maps incoming field ids to bits: 0 to 0x1, 70 to 0x10, 51 to 0x20, 244 to 0x40, 241 to 0x80, 82 to 0x100 and 215 to 0x200. onChangeModelMedication does the same kind of mapping for the LiveData wrapper, with 0 to 0x2, 244 to 0x40 and 241 to 0x80. None of those numbers carries a meaning by itself. They only match drugName, direction, status, startingDate, endingDate, renewal, model and editable because the current BR table happens to assign them that way. Any regeneration that reorders BR breaks the listeners without a compile error.

The fix is to import com.quatelix.dmi.BR and replace each literal with its named constant. That gives BR._all for 0 and BR.model, BR.editable, BR.drugName, BR.direction, BR.status, BR.startingDate, BR.endingDate and BR.renewal for the others. I am not going to collect these ids into local constants in this class. That would still pin the values, and it would duplicate what BR already provides. The dirty-bit values and the branch order stay exactly as they are, and only the comparison operands change. That matters because the bit layout described in the class comment still drives executeBindings.

The same literals appear in the sibling bindings, and they need the identical treatment in the same pass. Those are PresMedItemBindingImpl (model, medication, drugName, direction, renewal, startingDate), MedicationDialogBindingImpl (medication, editable and the MedicationInfo fields), DiseaseReportBindingImpl (model, editable, chronic, running, startingDate, endingDate) and DrugPrescriberBindingImpl (model, da, and the medication fields). The other binding impls still need a look for leftover numeric ids. One edge case is BR._all. I have to confirm it exists and is 0, otherwise the whole-object refresh branch would change behavior. I also have to confirm that every name I use, including da, running and chronic, is really declared @Bindable, so BR generates it. Otherwise the build fails.

For tests, I want to pin down that calling notifyPropertyChanged(BR.status) on a bound MedicationInfo marks only the status bit and rebinds the status view. A whole-object change through BR._all should still mark 0x1. Setting the model should fire a property-change callback carrying BR.model. Those checks keep holding even if the BR numbering moves.